The home-screen row sections each call the shared TvRow composable with different parameter names for the same things: key, section-focus callback, focused-index callback, item content. The hero-focus callback also only takes a non-null HeroInfo. The Trakt history row should match the common TvRow signature and the nullable hero-focus type so that the rows build and stay consistent.

Right now TraktHistoryRowSection passes keySelector, onSectionFocus, onItemFocused and itemContent to TvRow. The other rows use their own names for the same slots: itemKey, keyOf, key, onRowFocus, onFirstItemFocus, onChildFocus, onItemIndexChange and label. TvRow is settling on one set: title, itemLabel, onFocus, onIndexChanged, content, and itemSpacing where a row sets spacing. Every caller has to use those names. The featured-series, recent-series, recent-channels and Trakt-resume rows are moving to the same names. I keep named arguments rather than switching to positional ones. That keeps each call readable, and it keeps the snapToRow call and the lastFocusedIndex update exactly as they are, along with the "trakt_history" key.

The hero-focus callback also becomes (HeroInfo?, Boolean) -> Unit across the rows, so this section's parameter has to widen to match. TraktHistoryRowItem probably needs the same widening, and that still needs a look. Because the behaviour does not change, a compile check plus a focus test is the right proof. The test should confirm that focusing the row still snaps to "trakt_history" and still records the focused index.